The JS SDK plugin tests leave two paths unchecked. Nothing verifies that a page gets an answer when the user opens the QR code scanner and backs out without scanning. Nothing verifies that removing a cookie replies to the page. Both paths need tests so a silent hang on the web side is caught as a regression.

The test class already drives plugins through page.exec and page.await. It covers closing the container and setting then getting a cookie, but it never exercises the cancel branch of QRCodePlugin's getQRCode or CookiePlugin's removeCookie. If either path forgets to call back, the web page waits forever. I want tests that wait for the answer and assert on what it contains. For the scanner, the permission flow comes first. Inside driver.waitFor I tap the in-app "授予" prompt if it appears, accept the system permission request if it appears, and loop until driver.top is CaptureActivity. Then driver.back() cancels the scan.

I expect the reply's JSON "result" to read "已取消扫描". The camera activity probably needs native rendering, so that test gets GraphicsMode NATIVE. For removeCookie, I set "ticket=abc" on server.url + "/" and then assert that removal answers with the text "true". I am not checking afterwards that the cookie is actually gone; what I want pinned down is that an answer arrives.